The utility helpers are being reorganized. The list-building helper `Lists` is being folded into `CollectionUtil`, and `Join` and `Pair` are moving to the `com.belvelix.realtor.util` package. Callers such as the enum-set criteria view still point at the old locations. They need to be updated so the project keeps compiling, with no change in behaviour.

`EnumSetCriteriaView` imports `Join` and `Lists` from `com.belvelix.realtorlib.util`. In `updateDisplayText` it builds `displayPropertyTypes` with `Lists.newArrayList()` before collecting display values. Once `Lists` is retired and `Join` lives under `com.belvelix.realtor.util`, those references break. The same pattern shows up across the validators, the search request builders, the criteria classes, `RecentSearches` and the marker collection. So this is a mechanical sweep: point `Join` (and `Pair` where it is used) at the new package, and call `CollectionUtil.newArrayList()` instead of `Lists.newArrayList()`.

I'm keeping `CollectionUtil` in `realtorlib.util` because other classes already import it from there. I'm not wrapping `Lists` in a deprecated shim, since every caller is being touched anyway. A few files now import `CollectionUtil` twice; that is redundant but legal. Still to check: `CollectionUtil` offers both the no-argument and the varargs `newArrayList` forms, since `Strings` passes `""`. The new `Join` also needs the same signatures. Behaviour should be identical, so tests should confirm that the joined display text stays unchanged.